Several listener and task classes in the `unnamed` package have generic names with numeric suffixes, such as DialogCloseListener2, SubmitClickListener4, DismissClickListener4 and DialogDismissListener15. The names say nothing about which screen or dialog they serve, so readers have to open each class to learn what it belongs to. They should be renamed after their owning screen and role, for example the OTCRg submit button and its dialog's close button. Every reference should follow the new names and behaviour should stay the same.

In OTCRg the submit button gets a SubmitClickListener4 wrapping this. The left button of the reply-confirm dialog gets a DialogCloseListener2 built from this and the dialog. The right button already uses the descriptive OtcRgReplyConfirmDialogListener. The numbered names tell me nothing about ownership and are easy to mix up with the other numbered dialog listeners across the package. I'll rename them after the screen and role: OTCRgSubmitClickListener for the submit button and OtcRgDialogCloseListener for the close button. The close listener only dismisses the dialog and sends no request, and its class doc should say so. Constructor arguments stay the same, so the call sites only need their import and the class name changed.

This is a pure rename. I'm not merging listeners that look alike, such as the many dismiss-only classes, into one shared class, because that would change structure and risk behaviour across many screens. The same rename pattern applies elsewhere: WeiTuoRevisePassword, the fund and record dialog tasks, and the runnables that now use OkButtonDismissClickListener. Each old class file has to be renamed or moved along with its references, and any reflective or string-based lookup by old name still needs a check. There is no behaviour to test beyond the build compiling and both OTCRg buttons still submitting and dismissing as before.